UsbOutputStream silently drops data. When a USB bulk transfer fails or times out, or sends only part of a buffer, write() still returns normally, so callers think their bytes went out. Writes should report failure to the caller instead of losing data quietly.

Both write(int) and write(byte[]) call connection.bulkTransfer with a fixed 500 ms timeout and ignore its return value. The return value is the number of bytes transferred, or a negative number on failure. Because nothing looks at it, a stalled or unplugged device looks the same as a good write. The methods already declare IOException, so the natural fix is to check the count and throw. For one byte, anything below 1 is a failure. For a buffer, anything below buffer.length is a failure, and the message should give the sent and total counts to make diagnosis easier. I'm not going to retry the remaining bytes. A short write after a 500 ms timeout probably means the device is in trouble, and retrying could hide that.

There is an edge case. An empty buffer gives sent == 0, which is not below 0, so that still passes. I also need to look at whether write(byte[], int, int) is overridden anywhere. If it isn't, it goes through OutputStream's per-byte loop and now inherits the check from write(int). Tests should mock bulkTransfer and check three things: returning -1 throws from both methods, a partial count throws from the buffer method, and a full count returns normally.